On the file explorer screen, tapping a bottom button such as "select all" while the folder list is still loading in the background can crash the screen. Until the list has loaded, these buttons should do nothing, and the listing should then appear normally.

The explorer activity builds mFileExplorerAdapter on a background thread. Its onClick switches on the view id and calls methods like mFileExplorerAdapter.selectAll() right away. If a button is tapped before the adapter exists, that call runs on a null field and probably throws. The simplest fix is an early return in onClick when the adapter is still null. The comment should be in Chinese, like the existing comments. I could disable the buttons until loading finishes, but that means changing their state in more than one place. A single guard covers every button, since they all go through this one listener. Any other path that touches the adapter before loading ends may still need a look.

The test needs a slow listing. I'll write 300 mp4 files into the parent of the SD card, build a fresh activity with the same intent, and click btnOne at once. Then I wait until the folder_list adapter is set and assert it has 301 entries: the 300 videos plus the card. The videos must be deleted in a finally block so other tests are not affected.